Photobook slots that have a shadow position set in their style show no drop shadow in the slot view, even though a shadow is configured. The shadow should appear underneath the border, fill and image, so slots look the way the style describes.

The draw code in PhotobookSlotView scales the mask path to the view and then paints the border, the fill, the outline or image-fit warning, and finally the frame bitmap. The class comment already says that mask, border and shadow use slot units, and there is a shadowPaint that updateShadow probably configures with a shadow layer. But nothing ever draws the mask path with that paint, so a slot whose style has a shadowPosition still shows no shadow. The fix is to draw transformedMaskPath with shadowPaint first, but only when slot?.style?.shadowPosition is non-null. Drawing it first puts the shadow under the border and the fill. The layer order in the class comment has to change to match.

I keep updateShadow in charge of the paint's shadow layer rather than setting one on borderPaint, so the shadow still shows when borderWidth is 0. A test should check that the shadow paint draws only when a shadow position is set, and that it draws before the border.